The rating bar widget's constructor calls a theme-application helper that the project no longer provides correctly, so it fails to compile or doesn't enforce the app theme. It should instead verify that it is used inside an AppCompat theme, as other AppCompat widgets do, so misconfigured themes are caught early.

Right now the ScalableRatingBar constructor calls super with R.attr.ratingBarStyle, then calls ThemeUtils.applyTheme(getContext(), this), then sets up a CaptureCallback helper and initialises its attributes. ThemeUtils is not imported, so it probably resolves to a same-package class that either no longer exists or no longer has applyTheme. The goal is not to style the view by hand but to make sure it lives in an AppCompat-themed context. AppCompat's own androidx.appcompat.widget.ThemeUtils already offers checkAppCompatTheme(view, context), so I'll import that class and call it in place of applyTheme. Its argument order is view then context, the reverse of the old call.

The helper setup afterwards stays the same. Other custom views that used the old ThemeUtils probably need the same switch, which I still have to check. That AppCompat API is library-restricted, so lint may complain and may need a suppression. A test should inflate the widget under an AppCompat theme and confirm it builds without error, and with a non-AppCompat theme confirm the check fails.